The training details view has had members renamed: the progress indicator is now hidden via hideRefreshing, and the shown date is a timestamp property. The action handler still uses the old names and needs updating so it compiles and keeps behaving the same.

The action handler reacts to two kinds of events. For a removal of future supersets that fails with UnsupportedActionRemoveFutureSupersetsException, it hides the view's progress indicator and ignores every other error. For a heart rate event, it casts the payload to a Timestamp. It reloads items with heart rate listening turned on only when that timestamp is on the same day as the date the view shows. The view now exposes hideRefreshing in place of hideProgress, and a timestamp property in place of getDate(). Other callers, such as OnActivitiesAdded and loadPresenterItems, are moving to the same names.

I only switch the two references and keep the logic as it is. The exception filter, the cast, which still throws ClassCastException for non-Timestamp values in other modes, and the isSameDay check all stay. I still need to look for other callers of the old view methods. A test should pin two things down. The unsupported-removal error must still clear the refreshing state. A heart rate on another day must not trigger loadItems.